The DMX assignment test never checks what happens when someone adds a fixture at a start address that another fixture already holds on the line. The dialog should offer the first free address after the taken one and, once the user accepts, save the fixture there. That flow needs a regression test so a broken offer or a wrong saved address is caught.

The test so far adds fixtures through the add dialog and checks the saved start address, for example 513, by reading the SaveFixtureLtp message. Nothing covers a conflicting start address. From the test's own setup, a fixture probably sits at A 13 and takes channels up to A 26, so A 27 should be the first free address after it. I expect the product code to handle this already, since only the test changes. To check it, I switch to "Line A" and open the dialog from a grid cell. I synthesise the mouse events myself on the EDT: a MOUSE_MOVED first, probably because the grid tracks the hovered cell, then press, release and click at the centre of the second column and third row, computed from getCellWidth and getCellHeight.

In the dialog I set the "Dmx Start" field to 13 and save. The test should wait for a JOptionPane whose message contains "first available address: A 027?", which also fixes the zero-padded address format. It then answers "Yes". Finally it asserts that the fifth SaveFixtureLtp message carries StartAddress 27, not 13, so a fixture is never saved on top of one that is already there.